The notch overlay service is full of bare magic numbers where the Android SDK already has named values. The overlay window type is a local integer 2038, the cutout mode is a literal 1, the notification priority is 0, and the sound call carries a cast to Uri that serves no purpose. Anyone reading the code has to look these numbers up to know what the overlay and its notification actually do, and a wrong digit would go unnoticed. The service should express these settings through the platform's own names, with the same behaviour as today.

Right now the service builds its overlay with a local constant, TYPE_APPLICATION_OVERLAY set to 2038, and copies Build.VERSION.SDK_INT into a local SDK_INT only to compare it against Build.VERSION_CODES.P. On P and up it sets layoutInDisplayCutoutMode to 1. In the notification builder it calls setPriority(0) and setSound((Uri) null). Each of these works, but the reader has to know that 2038 is the application-overlay type, that 1 is short-edges cutout mode, and that 0 is the default priority. The Uri import exists only for that cast.

I will swap each literal for its SDK name: WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and NotificationCompat.PRIORITY_DEFAULT. I will check Build.VERSION.SDK_INT directly and drop the two locals. I could keep the local constant and just rename it, but that would still duplicate a value the framework owns, so the framework constant is the better choice. The values stay identical, so the window type, flags, gravity, height and notification flags do not change. The guard around the cutout-mode assignment stays in place, because that field only exists from P onward.

There is one thing to confirm. Dropping the cast on setSound(null) only compiles if NotificationCompat.Builder has a single one-argument setSound overload. If some other overload takes a single reference type, a bare null becomes ambiguous, so I need to compile it against the support library version in use. Once the cast goes, the Uri import is unused and I can delete it. Nothing else in this service appears to need it, but the compiler will confirm that.

The same cleanup belongs in nearby files: the SDK comparisons in the activities, the -1 height in NotchView, the 0 mode in AppRater, and the boot action string in the receiver. There is no new behaviour to test. A check should pin down that the overlay still uses the application-overlay type and short-edges cutout mode on P and later, and that the notification is still ongoing, default priority and silent.